The paging screens, such as the statement-of-account list, feedback, collections, search and information lists, use misleading names. The flag that blocks load-more is called `isListView`, the error check is called `isURL`, and the parsed result is called `userModel`. These names hide what the code does and invite mistakes when someone edits the paging logic. The names should say plainly what the code means, and behaviour should not change.

In this activity a boolean called `isListView` starts true. After each successful page it is set to whether `getResult().size()` is below `LoginAction.pagesize`, and `onBGARefreshLayoutBeginLoadingMore` returns false while it holds. So the flag really means "no more data", and the Javadoc already says so. The guard `IntentUtils.isURL(mContext, data)` decides whether the response is a real list or something to skip. Its name says nothing about that, so renaming it to `isErrorResponse` describes its role better. That rename is in the shared utility, so every caller has to move with it, including the two-argument and three-argument forms used elsewhere. The local `userModel` actually holds a `StatementListModel`, so I'll rename it to `statementListModel`.

I'm keeping the behaviour exactly the same. The comparison stays strictly less than pagesize, the flag starts true, and the page index still advances only on success. The other screens get the same `noMoreData` rename so the pattern reads the same everywhere. Because this is only a rename, a test should check that paging is unchanged: a short page stops load-more, a full page allows it, and an error response leaves `pageindex` where it was.